In the quick start editor, the icons on each row come out wrong or fail to load. When editing is confirmed, the returned list of quick-start IDs holds the wrong values. The rows should show their proper icons, and saving should return the real item IDs so the chosen shortcuts stay selected.

Right now bindRow passes record.code to setImageResource, and the save handler builds the comma-separated INTENT_KEY_QUICK_IDS string from record.level. The two fields of ParcelableRecord are swapped in these two places. In this record, level probably holds the drawable resource ID and code the item identifier. So the icon lookup gets an identifier that is not a drawable, and the caller gets drawable IDs where it expects item codes. The field names are unclear on their own, so I'll confirm where the records are built before trusting this reading.

The smallest fix is to swap the two uses: set the icon from record.level and append record.code to the ID string. Renaming the fields would be tidier, but it would reach into other files for a plain mix-up. The separator logic stays as it is. A test should check that a row's ImageView gets the level resource, and that the result extra is the codes in list order, joined by commas, with no leading comma.